The slider code types its value range as the project's own `FloatRange` class. The drag callback, the draw block, the composable body, the pointer handler and the spring dialog all carry the range under that type. Callers therefore cannot pass an ordinary Kotlin closed float range such as `0f..1f`. These components should take the standard Kotlin range type instead. Then any normal float range works, and no wrapper or conversion is needed.

Right now `SliderLambda` takes a `FloatRange valueRange` in its constructor and stores it in an Object-typed field. In the caseId 0 branch it casts that field back to `FloatRange`, clamps the requested time with `ComposeComponents.clampToRange`, and treats a value that matches the current one after clamping as "no move." It then returns false, with no haptic and no callbacks. The same range object is passed through `SliderComposable`, `SliderDrawBlock`, `PointerScrollHandler` and `SpringDialogContent`. All of them declare it as `FloatRange`, so the slider cannot take the standard type unless every one of them changes. I'm switching to `ClosedFloatingPointRange<Float>` everywhere rather than adapting at the boundary, because a wrapper would just leave two range types in use.

The field in `SliderLambda` stays `Object`, because the two caseId constructors share it. Only the constructor parameter and the cast change. I need to check the helpers that receive the range, `ComposeComponents.clampToRange` and `ComposeHelpersKt.positionInRange`. They are probably declared against `FloatRange` and must accept the new type, or the calls to them will not compile. They should read the bounds the same way as before. A test should clamp values below, inside and above the range and confirm that a clamped value equal to the current one still returns false.